Several local variables and parameters across the codebase carry the `m` prefix, or oddities like a leading underscore, even though they aren't fields. This misleads readers about scope. Locals and parameters should use plain camelCase, with `m` reserved for members, and behaviour must not change.

In this fragment, the block that reports playback progress declares two locals, `mPositionSecond` and `mDurationSecond`. Both are computed as the video's current position and duration plus one, divided by 1000. They go to `Watcher.setInfo` with the parsed episode id, and the position is also stored as a string in `mEpisodeInfo.lastWatched`. The `m` prefix makes them look like fields next to real members such as `mVideoView` and `mEpisodeInfo`, which is the confusion I'm removing. I'll rename them to `positionSecond` and `durationSecond`.

The arithmetic, the `getDuration() >= 0` guard and the argument order to `Watcher.setInfo` stay exactly as they are. The same cleanup applies in the HTTP request manager, the loader tasks, the JSON parser's `Uri` parameters, the redirection engine and `MainActivity`. In each file I'll check that no field already has the new name, so a rename can't shadow or capture a member. Since this is a pure rename, the existing behaviour checks are enough; a compile plus the current tests should cover it.